Several callback overrides and catch blocks use cryptic or unconventional parameter names, such as a capitalised exception variable and single-letter names like s, i and b1. The names should be meaningful, idiomatic Kotlin that matches the framework interfaces. That makes the code easier to read and keeps linters quiet. Behaviour must not change.

In PreviewSavedPlacesActivity the location listener's catch block binds the exception as `E`, which reads like a type, not a variable. The empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides take `s`, `i` and `bundle`. Those names say nothing, and they differ from the parameter names in the listener interface. The fix is to rename the exception to `e` and the parameters to `provider`, `status` and `extras`. The other option is to prefix unused parameters with underscores. I prefer matching the interface names because they document the signature and avoid warnings about renamed override parameters.

The same cleanup applies elsewhere. In PickLocationActivity the query listener's parameters become `query` and `newText`, and the forwarding call in `onQueryTextSubmit` must pass the renamed `query`. In FuelMainScreen, `onResult`'s parameter becomes `loaded`. These are pure renames, so no behaviour test is needed; a successful compile is the check that no reference to an old name survives.